Scrolling the route animation settings list can flip switches on their own. When a recycled row shows a different item, the shared check listener fires for the programmatic state change, reporting a toggle the user never made and possibly attributing it to the wrong row.

In getView, the adapter attaches checkListener to holder.toggle only when a row is inflated. On every bind, inflated or recycled, it then calls setChecked(item.checked) and sets the toggle's tag to the position. Because the listener stays attached through the setChecked call, any change of state during binding fires onCheckedChanged as if the user tapped. The tag still holds the previous position at that moment, so the callback probably acts on the row's old item and writes the wrong value back.

I'll clear the listener before setChecked and the tag update, then attach checkListener again afterward. That way binding stays silent and user taps still reach the shared listener with the correct position tag. I'll leave the inflate-time attachment in place and update its comment. A test should scroll so rows recycle across items with different checked states and assert the listener is never invoked.